UPC-E barcodes get the wrong check digit. When the digit is omitted, the wrong one is appended. When a correct one is supplied, it is rejected as an invalid checksum. Scanners therefore reject what we print. The check digit must be that of the UPC-A number the UPC-E code stands for. EAN-13 must keep its current behaviour.

Today UpcABarCode computes the check digit as computeCheckDigit(codeValue, codeLength() - 1 - 1), both when appending it and in checkCheckDigit. For UPC-E that sums the compressed digits directly, which is wrong. The spec derives the digit from the expanded UPC-A form, and the sixth data digit decides where the zeros go: 0–2, 3, 4, or 5–9. I'll route both call sites through one overridable checkDigitOf. The alternative is to patch computeCheckDigit or duplicate the checks in UpceBarCode, and that is riskier. In the override I expand digits 1–6, prefix the number system digit, and call computeCheckDigit over the 11 digits with 10 as the last index. Ean13Barcode extends UpceBarCode, so it would inherit this override. I must add its own checkDigitOf returning computeCheckDigit(value, 11).

A test should pin down a known value. 0 425261 expands to 0 42100 00526, whose check digit is 4. So 0425261 should gain a 4, 04252610 should be rejected with the existing message, and 04252614 should decode with ZXing's UPCEReader.